ProgramModeAdapter does not compile. It imports BoardType from app.model.BoardModels, imports ToastHelper from the toast package, and reads the board type through a doubled AppContext.AppContext path. Dimming of program modes per connected board should work again, reading the same board type as the other adapters and listeners.

Today ProgramModeAdapter builds a HashMap of enabled program modes by switching on the connected board. Three references are wrong. BoardType is imported as a nested type of app.model.BoardModels. ToastHelper comes from a bare toast package. The switch casts AppContext.AppContext.getInstance().boardType, and AppContext is never imported. The other adapters and listeners are settling on a single board type, app.model.BoardType, read from core.AppContext.getInstance().boardType, with ToastHelper in app.toast. This file should match them rather than keep its own path, or the board checks will disagree between screens.

I import core.AppContext and app.model.BoardType and point ToastHelper at app.toast. The switch then reads AppContext.getInstance().boardType directly. The case labels and the default of key 0 stay as they are. I still need to check that the case labels match BoardType constants such as QUAVOVEX_HUMANOID and QUAVOVEX_ACE. A test should confirm that an unlisted board enables only mode 0 and that each listed board enables the same modes as before.